Tapping a Bagayat sub-category whose level is not "0" opens the generic VideoListActivity instead of the category video list screen. The other viewpager adapters show the same fault. These taps should open the category video list, which reads the same "subcatagoryid" and "tvSubCategoryTitle" extras, so users see the videos for that sub-category.

Right now BagayatViewpagerAdapter's click handler branches on the sub-category level. The first branch opens VideoSubCatActivity. The else branch builds an intent for VideoListActivity with FLAG_ACTIVITY_NEW_TASK, puts "subcatagoryid" and "tvSubCategoryTitle", starts it and applies the right_in/left_out transition. VideoListCatagoryActivity is the screen meant to list a sub-category's videos. Since it reads those same extra keys, the fix is to change the target class and the import and leave the extras alone. Renaming keys or adding a mapping layer is unnecessary, because the receiver already expects these spellings.

The Krushi, Pashupalan, SajivKheti and Yojanao adapters use the same pattern. They need the same retarget, and their comments that name the target should be updated. The level check that decides between the two screens stays as it is. A Robolectric test should tap a tile and then a non-"0" sub-category, and assert that the started activity is VideoListCatagoryActivity with both extras present.